The response handler posts its results through a lifecycle holder type named F_2 and a one-letter method k. Several imports also point at packages where the result and entity types no longer live: the error and success results, and SubjectEntity. Other classes already use the app's event type, the FetchResult result types and setValue. This file should match them, so it builds against the current types and reads clearly. The values posted for each response must not change: the same lists, the same error codes and the same conditions.

Today the handler receives several kinds of network response: books with subject names, practice tests, bookmarks and plans. For each one it writes to storage and then posts a result to an observable holder. On success it posts FetchSuccess with a list. When the response is unusable and reportErrors is false, it posts ErrorResult wrapping GenericErrorResponse("UNKNOWN_ERROR", ""). The holders are typed or cast as F_2, and values are set through k. The purpose of both names is unclear from the code. In one place a value cast to ActionEvent is assigned to a variable declared as F_2, which suggests ActionEvent is a subtype of it.

The need comes from the surrounding code. Neighbouring classes now use MutableLiveData or app.lifecycle.ActionEvent and call setValue. They import ErrorResult, FetchSuccess and FetchLoading as nested types of result.FetchResult. This file still imports app.result.ErrorResult, app.result.FetchSuccess and app.subject.SubjectEntity, which no longer match. I will point those imports at result.FetchResult and app.about.SubjectEntity. I will drop the F_2 import and keep app.lifecycle.ActionEvent as the single holder type.

I could cast to MutableLiveData, as the sync callback does for some sinks. That would accept more runtime types. But learningRepository.secondary is already read as ActionEvent in both plan branches, and ChapterViewModel now creates its events as ActionEvent directly. So I will use ActionEvent throughout. I am assuming k was a plain synchronous set. If it actually posted asynchronously, switching to setValue would change the threading, and these callbacks may not run on the main thread. I need to confirm which one k was before relying on that.

One edge case needs checking. The bookmark branch used to cast bookMarkDao.liveData only to F_2. Casting it to ActionEvent is narrower, so it fails at runtime if that holder is a plain live-data instance. The same applies to learningRepository.secondary: one LearningRepository constructor in the project assigns a MutableLiveData there. That may be a different class, but I still need to look at whether every object that reaches these casts is really an ActionEvent, or the casts should be widened.

Everything else should stay as it is. The success lists keep their sources. For books, the list is read back from the hub with subject names. For tests, it is the freshly written list, including tests just flagged deleted. For bookmarks, summaries are built from response.keyBooks. For plans, they are re-read with getPlansForClass(classId) after the write. The reportErrors guards, the error code and the try/finally around the database work are unaffected. Only the holder type, the setter name and the import paths change. Any other files that still refer to F_2, k or the old result packages will need the same treatment before the module builds.

A test should drive each response type through the handler and observe the holder. On success, it should see FetchSuccess carrying the expected list from the source described above. On an unusable response with reportErrors false, it should see ErrorResult whose error code is "UNKNOWN_ERROR". With reportErrors true, it should see that nothing is posted. Running the bookmark and plan branches with the real holder types also shows whether the ActionEvent casts hold.